Each graph's screen transitions are written inline, with the long navigation-compose lambda types repeated everywhere. There is also no ready back transition for a screen that should leave toward the end side. Shared names for these spec types are wanted, along with that back-slide, so every feature graph can declare its transitions the same way.

The transitions file already defines enterSlide, exitSlide, the fades, and the defaultEnterTransition/defaultExitTransition pair, all on a shared DURATION tween. exitSlide moves the leaving screen toward the start by a negative fraction of its width. Nothing yet slides a screen out toward the end, which is what a pop of something like search or notification needs. I add slideOutToEnd using slideOutHorizontally with the same tween and the full width as the offset, so it matches the forward motion.

Every destination spec is an AnimatedContentTransitionScope<NavBackStackEntry> receiver lambda returning a nullable transition. I declare EnterSpec and ExitSpec typealiases here with fully qualified types, which keeps the file's imports unchanged. The per-graph transition objects and the composableDestination wrapper can then refer to one short name each. That wrapper still needs a look to confirm that defaulting the pop transitions to enter/exit behaves as intended. A test should check that slideOutToEnd offsets by the full positive width.